The glasses bands card no longer matches the updated chart and legend composables, whose parameters were renamed or dropped, so it fails to build. Update the card so it compiles and still shows a fixed-height chart and a legend listing every glasses band.

GlassesBandsCard currently calls GlassesBandsChart with animated = false and BandLegend with showValues = false and bands = GlassesBand.entries. Those composables have been reworked along with their other callers. In BrainwaveDynamicCard, worn disappears from BandLegend, and HeadphoneSignalBadge and PagerDots get new parameter names. Here the chart no longer takes animated, and the legend takes its entries through a parameter called list, with no showValues switch. I keep the fillMaxWidth and 81.dp height and pass GlassesBand.entries through list, so the legend still covers every band whatever the series holds.

I reword the chart comment so it only states the 81dp height. The call no longer sets animation, and I shouldn't claim behaviour it doesn't control. The legend comment still says no numeric values are shown. I still need to check that BandLegend really hides values now that the flag is gone, and whether the chart's default animation is acceptable on this card. A test should check that the legend renders every GlassesBand entry without numeric values, and that the chart keeps its fixed height.